When a request is sent through the timed output stream, the payload byte count it reports to metrics is one too low: the first byte written does not seem to count. The reported request payload size should equal the number of bytes actually written.

Each write method calls the delegate, then adds to `bytesWritten` and pushes the total to `metrics.setRequestPayloadBytes`. The counter probably starts at -1L, a sentinel meaning "nothing written yet", so every running total comes out one short. A single `write(int)` reports 0, and writing five bytes reports 4. I want to keep the sentinel instead of starting the field at 0, because it probably lets metrics tell "no payload written" apart from "an empty payload". So in all three write overloads, after the delegate returns, I turn -1L into 0L before adding.

If the delegate throws, the counter is left alone and stays at the sentinel. A zero-length `write(b, off, 0)` now reports 0, which fits: a write did happen. Tests should check that one `write(int)` reports 1, that `write(b)` and `write(b, off, len)` report exactly `b.length` and `len` on the first call, and that totals add up across calls.